Tidy up the Kuaishou ad loaders. Each load method, such as loadDrawAd in KsDrawAdapter, keeps a throwaway KsScene.Builder local and imports KsScene only for that. The code should read more directly, with no change in behaviour, so the adapters stay consistent and easier to maintain.

Right now loadDrawAd calls buildSceneBuilder(), keeps the result in a local KsScene.Builder named builder, and then passes builder.build() to KsAdSDK.getLoadManager().loadDrawAd with a DrawAdListener. The local is used once and exists only to hold that value. It is also the only reason the file imports com.kwad.sdk.api.KsScene. The splash, native, full-screen video and interstitial loaders follow the same pattern; the interstitial one holds a built KsScene instead. I'll handle them all the same way so the family stays uniform.

My fix is to inline the call as buildSceneBuilder().build() right at the load call and drop the KsScene import. The order of evaluation stays the same: the builder is made and built before the listener is passed. The listener bodies stay untouched. Nothing new needs testing. Compiling without the import, plus existing load-path checks, should confirm it, since the draw ad still gets the same scene.